The DI definitions file that wires our singletons and module lambdas doesn't build. Many of its imports point at packages and types the project doesn't have. Several call sites also don't match the constructors and members the real classes expose. The Google sign-in client is assembled by hand from unclear single-letter fields and internal classes, not through the public sign-in API. Serializer lookup goes through helpers that also don't exist. I want every definition to resolve against the project's real classes and public library APIs, so the graph compiles and each id still produces the object it is meant to.

Right now the file imports things like account.AccountRemoteSource, authflow.GoogleAuthFlow, concurrency.TaskDispatcher, injection.Scope2, SerializerLookup and SignInApis. None of these names exist in the project. The definitions are written against those names throughout, in the scope.get calls, the casts and the constructor calls. The real types live elsewhere: app.accountsync, app.googleauth, app.modules.AppContainer, Koin's Scope and ParametersHolder, kotlinx.coroutines.CoroutineDispatcher, and kotlin.reflect.KClass. I'll alias each real type to the name the body already uses. That keeps the when branches readable and avoids rewriting dozens of casts. Where the project name already matches, as with Holder, ApiClient, Builder, ConnectivityMonitor and TimerProvider, I only fix the package.

Some call sites need more than an import fix. The session check in id 2 calls isActive(), but ProcessInfo exposes isDefaultProcess(). The new ActiveSyncController doc says syncing runs while the app is in its default process, so that is the intended condition. The AppType.App flavor check stays as it is. AppContainer now carries buildInfo as a BuildFlavor, so that read resolves. NoAuthFlow is a type with an INSTANCE rather than an object, so id 4 returns NoAuthFlow.INSTANCE. AccountRepository and DiagnosticsManager take a CoroutineScope, not a bare dispatcher. I wrap the resolved io and main dispatchers in CoroutineScope at those two sites and leave the qualifiers as they are. I probably should not change the classes themselves to take dispatchers. Other callers may rely on them holding a scope, and that still needs a look. ScopedProvider becomes ProviderByKind, keeping the same 0 to 6 mapping for ids 16 to 22.

The sign-in client in id 10 is the biggest rewrite. Today it copies fields out of a default GoogleSignInOptions through unclear members such as J, b, F and G, and adds scopes by hand. It then calls an internal constructor with magic arguments and builds client settings from an internal class and the main looper. Patching those internals would stay fragile. The public GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, with requestIdToken for the placeholder server client id and requestEmail, expresses the intent directly. GoogleSignIn.getClient then gives the client. The Preconditions checks on the client id disappear with the manual copy. The builder handles the id token request itself.

For the module lambdas, ids 4 and else build a parametrized serializer from a KClass and a list of type arguments. I use kotlinx.serialization: one serializer(KType) per argument, which throws if an argument has none, then serializer(clazz, serializers, false). That call throws SerializationException for an unknown class, so I catch it and return null, making both branches agree that an unknown class yields null. The nullable branch casts to KSerializer<Any> so that the nullable extension applies. ClassRef becomes a star-projected KClass. Whether this serializer overload needs an opt-in annotation is something I still need to confirm in the build.

Other files need to change alongside this one. HomeRepository, UserRepository, ArtworkRepository, RewardRepository, DashboardRepository, LibraryRepository, ActiveSyncController, ProcessIdentityImpl and BuildFlavor need constructors matching what this file passes. AppContainer needs its buildInfo field. The leftover imports of Account, Looper, Scope and Preconditions become unused once id 10 is rewritten, and I should check whether they are still needed.

Tests should resolve every id of SingleDefinitions and ModuleLambdas against a real Koin scope, without a cast failure. They should check that id 2 yields ActiveSyncController only in the App flavor and the default process. For id 10, the built options should request an id token for the configured client id and the email. For the serializer lambdas, an unknown class should return null, a known generic class should return a working serializer, and the else branch should produce a serializer that accepts null.